Card validation in OpValidation gets blank input and delimiters wrong. An empty or delimiter-only string passes isCreditCard. The brand checks count spaces and dashes toward length and prefix, so a spaced Visa or dashed MasterCard is rejected. Very short numbers can throw instead of returning false. Validation should judge the digits only.

At present, isCreditCard strips delimiters with cleanStr and runs a Luhn sum. An empty or delimiter-only string has no digits, so the sum is 0 and `sum % 10 == 0` accepts it. The brand checks such as isVisa, the MasterCard check and isDiscover then read length and prefix from the raw value. "4111 1111 1111 1111" is 19 characters, so it fails isVisa even though it passes Luhn. A Luhn-passing value like "0" or "000" reaches `substring(0, 4)` in isDiscover and throws StringIndexOutOfBoundsException. isAnyCard probably runs into that.

The fix is to require at least one digit in the Luhn check. Each brand check should also clean the value and compare its exact length before taking a substring. That guard also prevents the short-input exception. I'd rather clean inside each brand check than trust callers, because isCreditCard already accepts delimited input. The tests should cover "" and " - " being refused, a spaced Visa and a dashed MasterCard being accepted, and isAnyCard returning false for "0" and "000" without throwing.